The episode screen's background cache sync can fail when the user leaves the screen while it is running. Stopping the screen unbinds and clears its service references on the main thread, and a sync still in progress then runs against services that are no longer there. The sync should finish its work against the service it started with, so cached files keep their status and missing files are marked correctly. The download tests should also confirm that progress held in memory survives the move to the screen's cache file, and that asking again for an already stored episode starts no download.

CacheSyncTask.doInBackground reads the activity's audioCacheService and audioService fields directly, and does so many times during one pass. isCachedFile also reads the field. onStop and onDestroy set those fields to null on the main thread. If the screen stops partway through a sync, a later read can see null. The sync then either throws or stops checking files, and a record whose file is gone keeps a status it should have lost.

I will read both services once, into locals, at the start of doInBackground. I will pass the cache service into isCachedFile so that it uses the same reference. I considered cancelling the task in onStop, but cancelling does not stop doInBackground that is already running. A null check before each use still leaves a gap between the check and the call. Keeping the fields set after stop would hold on to services the screen has unbound. A snapshot is the smallest change that gives one consistent service for the whole pass. The service object itself stays alive, and the sync's writes to it are still wanted.

The hard part is the test, because the race has to be made deterministic. I will use ShadowPausedAsyncTask.overrideExecutor to capture the sync runnables instead of running them. Then I cycle the controller through pause, stop, restart and resume so the screen binds again. Binding both services probably starts two syncs, and stopping cancels only the last one. I will assert at least two were captured and run the first one on its own thread. To stop it at a known point, I mark EPISODE1 as DOWNLOADED while its file does not exist. The sync should then change that record, which fires the listener on the Podcast21777_cache.dat cache map. The listener blocks only when it is called off the main thread. It signals one latch and waits on another. While the sync is held there, the main thread stops the controller, which clears the fields, and then releases the latch.

Some edge cases need care. An exception on the worker thread would not fail the test by itself, so I catch it into an array and assert that it is null after joining. Each latch wait has a timeout so a regression cannot hang the suite. The final checks should pin down the intended outcome as well as the absence of a crash. EPISODE1 ends at NONE, which is probably how the sync resets a DOWNLOADED record whose file is missing. EPISODE2, whose file was seeded, is still cached.

I will also extend two existing tests. After the user stops a download and the file is stored, calling downloadFile again for EPISODE2 should return true and post nothing under audio_download_notification. This confirms the service does not start a second download for a file it already holds. In the migration test, progress of 700 for EPISODE3 is set on the service before the screen starts. It must appear in the saved Podcast21777_cache.dat next to the migrated entries. That depends on AudioCacheService registering the map already in use when the key becomes current, rather than registering an empty one.

The same work includes related fixes in other places. The repeat indicator starts from the playlist's current mode instead of always starting from OFF. A stopped AudioService now takes the expanded playlist instead of dropping its copy. The playlist manager passes the expanded playlist when it reports expansion. Those have their own tests in PlaybackTest and EpisodeListTest, so this file only covers the cache behaviour.